The code that picks which link of an RSS item to use asks for it with bare numbers: 1 means "the torrent download link" and 2 means "the item's detail page". Readers have to dig into the link builder to learn this, and the numbers are easy to mix up at new call sites. The calls from the long-press download handler, the item dialog's download and view-page buttons, and the link builder's own checks should all say plainly which link they mean. Every feed must keep producing exactly the same URLs as today.

Today `getRssItemLink(rssSetting, item, type)` builds a URL from the feed's address and the item. For each known feed host (btjunkie, mininova, torrentdownloads, vertor) and for the generic fallback, it checks `type == 1` to produce a download URL. Any other value gives the view URL. For example, btjunkie appends "/download.torrent", mininova swaps "/tor/" for "/get/", vertor builds a `mod=download` or `mod=view` query from the torrent id, and the fallback returns `getEnclosureUrl()` or `getTheLink()`. Callers pass literal 1 from the long-press handler and the dialog's download button, and literal 2 from the "View Page" button (`whichButton == 2`).

The trouble is that the meaning of 1 and 2 lives only in the builder. The "View Page" branch is itself chosen by `whichButton == 2`, so the 2 passed into `getRssItemLink` there looks like it could be tied to the button index when it is not. I want two named int constants on the class, one for the download link with value 1 and one for the details link with value 2, used at every call site and in every comparison inside the builder. Keeping them as plain ints with the same values means the method signature and every feed branch behave exactly as before. An enum would be cleaner, but it would change the parameter type and touch more than this naming fix needs.

The builder treats anything that is not the download constant as "view". So I only compare against the download constant in the branches and leave the else arms as they are. I don't add a new check for the details constant, because that would change what happens for unexpected values. The details constant is only used by the caller, which keeps the contract readable without changing how it resolves. I also have to keep the `mCurrentRssFeedSetting != null` guards exactly as they are. Without a feed setting, callers still fall back to `rssItem.getLink()` unchanged, and the length check before `downloadTorrentEx` or opening the browser intent stays in place.

Beyond the call sites and comparisons, the constants themselves must be declared on the class. I should check whether they already exist there. If they do, I must confirm their values are 1 and 2, so that swapping them in keeps behaviour the same. I also need to search the rest of the class for other calls to `getRssItemLink` that still pass a literal, so no mix of styles is left behind.

A test should pin down that the URLs are unchanged. For an item from each known feed host and from a generic feed, `getRssItemLink` with the download constant should return the same strings the literal 1 produced, and with the details constant the same strings the literal 2 produced. That includes the vertor id taken from the path. A check that the constants equal 1 and 2 would also catch anyone renumbering them later.